Nothing checks that a feedback record can be deleted with a swipe. The records screen is opened from the opinion box through its "feedback records" link. There, dragging a row sideways should expose its delete action, and confirming the dialog should remove the record from the list and send the delete request for that suggestion and the signed-in user. The notification and task lists are getting the same swipe-delete coverage. The opinion box flow needs it too, starting from the box, so that a regression in the records list or in how it is reached gets caught.

The opinion box test class so far covers only submitting a suggestion: it fills the fields, commits, and checks the request body and that the person picker resets to "未选择". Nothing goes on to the records screen, `FeedBackRecordsActivity`, or touches its swipe-to-delete rows. I want one test that walks the real path: set up `OpinionBoxActivity`, click `tv_feedback_records`, and build the records activity from the intent the box actually started. That way a broken launch fails the test just as surely as a broken delete. Building `FeedBackRecordsActivity` directly would be simpler, but it would skip that link.

The swipe relies on a few things. The sliding row probably sizes itself from `GlobalParams.windowWidth`, so I set that from the display metrics first; left unset, the drag distance would likely be meaningless. The user id comes from saved user info, so I save `{"userid":7}`. The list has a pull-to-refresh header at position 0, which is why I wait for more than one child and swipe child 1. I use the shared `SocialServer.swipeAndTap` with the same argument as the notification and task tests, then click the positive button of the latest `AlertDialog` through `ShadowDialog`. That helper's exact gesture still needs a look to be sure it lands on the delete end of this screen's row layout.

I stub two endpoints. `managerSuggestionListReq` returns a single record with `suggestId` 4, and `suggestionDeleteReq` returns `resCode` "0". With only one record, success is easy to state: the adapter count falls to 2, meaning only the header and footer are left. I check the adapter rather than the children because layout may not have caught up. Before the confirm, the record should be present.

The test should pin down two outcomes. The request has to carry `suggestId` "4" and `userId` "7" as strings, in that order within the params. The row also has to leave the list after a successful reply. Both checks go through `ServerRule.await`, because the network callbacks are asynchronous. New imports are needed for `AlertDialog`, `DialogInterface`, `ListView`, `GlobalParams`, `SocialServer` and `ShadowDialog`. Whether the records activity or its adapter needs fixing for this to pass will become clear once the test runs against it.